Recordings made from a live view window cannot be used today. Each one is saved in a private format that no video player opens, and it goes into a folder that the app's file manager does not show. So a user who stops a recording and gets the "recording stopped" message can neither find the clip nor play it. A recording should be saved as a standard video file, named after the device, channel and start time, in the recordings folder the file manager lists. Stopping a recording before any frame has arrived should report that nothing was recorded.

The recorder in VideoView is a DataOutputStream. u3 opens it on a ".rec" file under GlobalUnit.filesPath/Record. writeRecord then writes each frame as length, width, height, timestamp, key flag and the bytes. r3 closes the stream and returns the path if the file is non-empty. That layout exists only in this code, so nothing else can read it. Its folder is also not the one the file manager browses. The fix needs a container that players understand, and the file has to live under StorageUtil.getRootPath().

I am choosing AVI and writing it myself with a small AviWriter. The frames arrive either as raw 8-bit grey pictures, exactly width × height bytes, or as H.264. AVI can hold both as-is: Y800 for the grey frames and H.264 for the rest. No re-encoding is needed. Converting the old stream format after the fact would keep a useless intermediate file. Muxing through the platform would probably be awkward for raw grey pictures. The writer puts a fixed-size header first, appends "00dc" chunks padded to even length, and collects idx1 entries. On close it writes the index and patches the sizes, the frame count and the largest buffer.

An AVI header needs the width, height and frame rate, and I only learn those from a frame. So u3 now just decides the target: a sanitized name plus ".avi" in Record, stored in recordFile. The writer is created in writeRecord on the first frame, using that frame's size and rate. Raw mode is chosen when length == width * height. For this, onFrame has to receive the frame rate instead of the timestamp, which it only passed along for recording. The caller in VideoManagerLayout must pass frameRate to match. The name regex no longer keeps dots, because the extension is appended after sanitizing. The recording state and the red dot in onDraw now follow recordFile, so the indicator is on from the moment recording starts, not only after the first frame.

Frames arrive on a different thread from u3 and r3. I guard recordFile and recorder with synchronized (this), take a local copy of the writer, and write outside the lock. AviWriter's own writeFrame and close are synchronized, so a frame and a close cannot interleave in the file. A frame that lands just after close probably fails on the closed file and is only logged.

There are several edge cases. If creating the writer throws, I log it and clear recordFile so the window stops showing a recording. If r3 runs before any frame, the writer is null and it returns "". If close fails, it also returns "". Otherwise it returns the path only when getFrames() is above zero, replacing the old file-length check.

The live view test should start recording, let frames flow and stop. It should then find one ".avi" in Record under the storage root, ideally through what the file manager lists. It should check that the file starts as a RIFF AVI, records 64 × 36 and has a non-zero frame count. GlobalUnit.filesPath drops out of this file's imports, and the test should use StorageUtil instead.